In ProtocolCommands, makeResetCommand and makeInitCommand each assign a fixed hex frame string to a throwaway local variable and then return that variable. Simplify both so they return the literal directly, which reads more cleanly, while keeping every returned frame byte-for-byte identical, since callers send these strings to a device.

Right now makeResetCommand stores its constant frame in resetCommandHex and returns it on the next line, and makeInitCommand does the same with initCommandHex. Neither local is used for anything else, so they only add noise beside the comments explaining that these frames are already complete and are returned as is. Returning the literal directly keeps the comment next to the value it describes. I could pull the strings out into named static constants, but that adds new fields for values used in one place each. A plain return is the smallest change.

The main risk is altering the strings by accident. The init frame ends with a trailing space, and I must keep it, because callers may split or compare on it. I also leave makeSetCommand and makeClearCommand alone. A test should assert that both methods return exactly the same strings as before, including that trailing space.